The test helper in MainTest that creates count files writes them with its own raw file-writing logic. It also takes a "skip" parameter just so one test can leave out a file. I'd like the fixture setup to use the project's existing file-saving utility and to read more plainly. The missing-file test should simply remove the file it needs to be absent.

Right now writeCounts(String skip) loops over NAMES and, for each name, writes two files: NAMES[i] containing "3 10 i " and NAMES[i]+"Last" containing "i  2 ". It goes through a private static write helper that calls Files.write with UTF-8 bytes. That helper skips any name equal to skip. Only missingCountFileThrowsAndWritesNoReport passes a non-null value, "staticCountLast". Every other caller passes null. The skip argument adds an extra branch and a parameter to the shared fixture for one test's needs.

I'll drop the parameter and the helper and write both files through CommonUtil.saveFileFromString(text, path), which the project already has. I should check its argument order and charset, since the file contents must stay byte-for-byte the same for the sums test. The missing-file test will call writeCounts() and then delete dir + "staticCountLast". That keeps the missing-file logic inside the test that needs it. The test should still show that Main.main throws IOException and writes no op_result.txt when that file is absent. The sums test should keep checking the same report. The Files and StandardCharsets imports are still used for reading the report.